The start-app check stops on the launcher screen whenever that screen hands off to the next activity, or finishes its layout or short animations, after a short delay instead of immediately. It should follow the real startup chain and capture the screen a user actually ends up on.

Today, after starting each activity, the loop calls ShadowLooper.idleMainLooper() with no arguments and then asks shadowOf(activity).nextStartedActivity for the next intent. Under Robolectric's paused looper, that call probably runs only work that is already due and leaves the clock where it is. So anything posted with a delay never runs: a splash-style postDelayed that starts the next screen, a short animation, a deferred layout pass. nextStartedActivity comes back null, the loop breaks early, and we report the wrong "shown" activity and its view tree.

I'll pass 1 second to idleMainLooper, both inside the loop and in the final idle before reading decorView. That advances the clock and runs whatever falls due in that window. I chose this over stepping the clock by hand so the call stays a one-liner. The limit is that a delay longer than 1 second is still missed on that step. The other test classes use the same plain call and need the same change, including a longer idle where the back-key path waits. A test should check that a delayed handoff is followed to the final activity.